When the dialog polls each working network device for its configuration, a datagram socket stays open whenever the receive times out or the send fails. Repeated polling of unreachable devices therefore leaks sockets. Every socket should be released on every path, success or failure.

For each index where NetworkInfo.IsWork[i] is set, the loop opens a DatagramSocket and sets a 3000 ms timeout. It sends a four-byte header to port 30718 and waits for a 124-byte reply. It only calls socket.close() after receive returns normally. If getByName, send or receive throws, control jumps straight to the catch and the socket is never closed. A timeout on an unresponsive device is the most likely case. Each failed device leaks one socket until garbage collection gets to it, probably eventually.

I could add a finally block with a null check. Moving the socket into the try header as a try-with-resources resource is shorter, though, and closes it on every exit. The explicit close() call then becomes redundant, so it goes. The existing catch clause and the 0xF9 check plus arraycopy into ConfigInfo[i] keep their behaviour. A test should point at an address that never answers and check that the socket is closed after the timeout. A responding device should still fill ConfigInfo.